The semantics lambdas in app.ui cast their argument to a local SemanticsScope type. Compose hands these blocks its own semantics receiver. They should accept that receiver directly, so that CarouselStringLambda and its siblings work with real Compose semantics blocks and keep their null checks.

CarouselStringLambda.invoke currently reads its stored text, casts p1 to SemanticsScope, runs Intrinsics.checkNotNullParameter on it, and then passes it to BindingUtils.bind. The problem is the cast target. Compose's semantics modifier calls these Function1 blocks with androidx.compose.ui.semantics.SemanticsPropertyReceiver. A cast to the local SemanticsScope only succeeds if that receiver happens to be one, which is not something I want to rely on. I will import SemanticsPropertyReceiver and cast to it instead.

I am not adding an adapter or a wrapper around SemanticsScope, because every caller would then pay for a conversion. The same swap has to happen across the package: the Observer.applySemantics parameter, CombinedTimerStat.applyScope, the type argument of NoOpHandler, and the various no-op and check-only lambdas. BindingUtils.bind probably needs its parameter type changed too, and I still need to look at it. The null check stays in place, so a null argument still throws before bind runs. A test should confirm that invoke accepts a real SemanticsPropertyReceiver, that it still rejects null, and that the text ends up bound.